The workgroup discovery table matches nodes on the wrong columns. It compares the requested workgroup ID with ELANetworkNodeInfo.DOMAIN_ID, and it checks a workgroup column on HostDetails for the "no workgroup" case. As a result, a Windows host with the same name in a different workgroup can be matched against this workgroup's computers. The list should only consider nodes that belong to this workgroup or to no workgroup.

Right now, the query in WorkgroupDiscoveryTableModel joins ELANetworkNodeInfo to Hosts and HostDetails. It then ORs two conditions: ELANetworkNodeInfo.DOMAIN_ID equal to the WORKGROUP_ID from tableRequestHandler, and HostDetails.WORKGROUP_ID being null. An existing comment even notes that the workgroup ID is compared with DOMAIN_ID. Comparing a workgroup ID against a domain ID is meaningless, and the null branch reads a column from a different table. So whether a node counts as part of this workgroup does not depend on the node's own workgroup. Both conditions should test ELANetworkNodeInfo.WORKGROUP_ID: equal to the requested ID, or null. I'm keeping the HostDetails TYPE = "Windows" AND outside the OR so it still restricts both branches. I'm also keeping the joins as they are.

The edge case to cover is two workgroups that each have a Windows host of the same name. Only the node whose WORKGROUP_ID matches, or is null, should affect this workgroup's rows. A test should create a second workgroup with a same-named Windows host and register one of the workgroup computers as an existing device. It should then request table 24 and check isCheckedDisabled: true for the registered computer and false for the one that only collides by name in the other workgroup.